The private helper that opens the naming dialog is misspelled "ReameVideo" in this activity and in three other activities. The misspelling is confusing to read and to search for. Give it a correctly spelled name everywhere it is defined, called or mentioned, with no change in behaviour.

In this activity the click handler calls ReameVideo after it sets up the progress dialog. That method builds the HelpDialog from pop_renamer and checks the name that is entered. A comment in onStart also mentions ReameVideo, to explain why mProgressDialog already exists. RedactTextActivity, RecorderActivity and VoiceChangeTextActivity each have their own private ReameVideo that takes a path or name. The problem is only the spelling. A plain rename to RenameVideo is the right scope. Merging the four near-duplicate dialogs into one shared helper is tempting, but each has its own parameters and validation, so that is a separate job.

Because each method is private, only its own class calls it. Every file needs its definition and its callers renamed together so the project still compiles. The comment in onStart also has to change so a search for the old name finds nothing. No behaviour changes, so a successful build plus a quick check that each rename dialog still opens is enough.